The workflow apply screens no longer agree on names. EditApplyActivity refers to members of BaseCreateAndEditActivity by names such as overTimeItemManager, actTask, stepLayout, photoFieldView and mainLayout. The other apply activities are moving to a single vocabulary: workflowTypeId, loadParams, titleBar, handleLoadResult, setCenterLabel, showRightItem and so on. As a result, the edit screen reads as if it belongs to a different codebase, and it breaks as soon as the shared base renames its members. The edit screen should use the same member and hook names as its siblings and keep exactly the same behaviour.

Right now EditApplyActivity reads the workflow type id into a field called overTimeItemManager and copies it into loadParams.processDefineId. It keeps the chosen approval task in actTask, focuses and wires a stepLayout, and reads photos through photoFieldView. Title operations go through mainLayout (getRightTitleView, setTitle, showRightTitleView). Its overrides are named loadIntentParams and getLogTag. None of this is wrong behaviourally. The names are just misleading (the type id is not an overtime manager), and they do not match what the sibling activities now use.

The sibling create activities are being renamed toward a shared set. That set includes workflowTypeId, processId, loadParams, handleLoadResult, titleBar with setCenterLabel, showRightItem and hideRightItem, initLayout and showProcessDetail. The edit activity has to follow, because its fields and hooks live in the shared base hierarchy. The base class probably carries the new names, so leaving this file alone would stop it compiling. My plan is to rename each usage to the base's new name rather than add aliases or keep old names around. Parallel names for the same field or hook would bring back the very inconsistency this work is meant to remove.

The concrete mapping is as follows. overTimeItemManager becomes workflowTypeId, both in intent parsing and in the requestParams "processDefineId" entry. actTask becomes actExt, which also fits its helper findActExtByTaskId. stepLayout becomes stepClickView for the delayed focus request and the click listener. photoFieldView becomes photoField, with getPhotoCount becoming getImageCount. collectUploadInfo becomes collectImages, showPhotos with getStringList becomes showImages with getStringListValue, and initFormViews becomes updateViews. selectStep becomes handleSelectedStep. The title calls become titleBar.getRightItem(0), setCenterLabel and showRightItem(0). loadIntentParams becomes parseIntentExtras and getLogTag becomes getPageTag. I will also give onLoadFinished its generic signature, Loader<String> with a String data argument. That drops the raw Loader/Object form and the cast, and matches the other activities.

Some behaviour must not shift. The next/finish decision still compares the right title item's text with R.string.next_step and R.string.finish. An existing actExt is kept, and the step is looked up by nextTaskID only when actExt is null. The step arrow and click handler still appear only when actExts has more than one entry and allowSkip is nonzero, and otherwise, when actExts has at least one entry, they are cleared. The photo check still rejects an empty photo list when allowBlank is true, and hash keys are still stored only under a non-empty itemId. The "processDefineId" and "processId" keys are still added only when the intent carried the matching extra. I will update the comments that name the old fields (actTask, photoFieldView, overTimeItemManager) so they stay accurate. One comment still says "mirroring loadIntentParams", and I should probably change it to parseIntentExtras as well.

Other things need a look. Every other subclass of BaseCreateAndEditActivity, and anything else calling the renamed hooks or titleBar methods, must be updated together. A subclass whose old method name does not override anything would compile quietly but never be called. Any @Override annotation on the renamed hooks will catch that, so I will keep them.

For testing, this is a rename, so what matters is that the flow is unchanged. Opening the edit screen with extra_workflow_type_id and extra_workflow_process_id should send processDefineId and processId. The title should show processName, and the right item should appear after load. With several steps and allowSkip set, the step row should be clickable. With allowBlank true and no images, the submit should be blocked with the prove_not_allow_empty toast. The submit payload should carry assignTaskID and assignUserID from the selected actExt.